On the home screen, and the same way on the table order screen, switching between product categories mixes results. A category's product query keeps feeding the list after another category is picked. The all-products collector started at screen setup also keeps running. As a result, the list can show the wrong products. Only the current selection should fill the list.

Right now HomeFragment's setup launches homeFragmentProductsCollector in the lifecycle scope and throws the Job away. Each category selection in the handler either observes a fresh getProductsByCategory LiveData or launches homeFragmentResetAndCollect. Nothing ever stops the earlier source. So observers and collectors pile up, each submitting its own list. The setup collector is the first such source, and it is never cancelled.

The handler needs to remember the current LiveData and Job. On each new selection it first removes the LiveData's observers for the view lifecycle owner and cancels the Job, then starts the new source. The handler can't cancel the setup collector unless it can see it, so the launch in HomeFragment must store its Job into the listener's productsJob. TableOrderFragment and its CategorySelectHandler need the same treatment. I'm keeping the state on the handler rather than the fragment because the handler is where selection happens. A test should select category A, then B, then none, and check that only the latest source updates the list after each step.